Several UI classes, including the Button component, still load drawables and colours through the in-house compat.ColorResources helper. We want them on the standard AndroidX ContextCompat calls instead, so the code follows the platform library and stops relying on a local wrapper.

Right now Button.refreshView picks its background with ColorResources.getDrawable. Type 0 gets drawable_button_negative with black text, and any other type gets drawable_button_positive with white text. The adapters for sale request history, payment plans, LT offers and LT lists make the same kind of calls, using both getDrawable and getColor with a context and a resource id. ContextCompat.getDrawable and ContextCompat.getColor take exactly those arguments, so each change is just swapping the import and the receiver. I am doing a straight replacement in every caller rather than keeping the helper as a thin delegate, because a delegate would leave two ways to do the same thing.

Before I rely on this, I still need to check that ColorResources does nothing extra, such as theming, tinting or a fallback. If it does, the swap would change how things look. I also need to search the other files for any remaining uses of ColorResources before deciding whether to delete it. A test should confirm that Button with type 0 still gets the negative drawable and black text, and that any other type still gets the positive drawable and white text.